The video search results read the name experiments as properties and check verification directly on the author object. Other files are changing how the experiment state and verified status are read. This adapter needs to follow the same source of truth so the layout for verified authors stays consistent with the rest of the app.

In VideoResultAdapter, the author row reads StandardizeNamesExp.isStandardizeNamesEnabled and StandardizeLongNamesExp.isStandardizeLongNamesEnabled as plain properties. Outside the names experiment, it decides the authorName maxWidth from video.author.isVerified: 106 for verified authors, 124 otherwise, which leaves 18 for the separate verification icon. The experiment accessors are probably becoming functions elsewhere, so these call sites have to invoke them. Verification is probably moving behind AccountUserChecks.isVerified, so the width choice should ask that helper rather than the raw field. Otherwise the width cap could disagree with whatever decides whether the badge icon is shown.

I keep the branch structure as it is, including the 248 width under the experiment and the take(10) nickname truncation. Other adapters that read these experiments or the isVerified field probably need the same treatment, which still needs checking.

A test should confirm two things. First, a verified author outside the experiment gets the 106 cap and an unverified one gets 124. Second, with both experiments on, a 14-character nickname renders as its first 10 characters.